When the apps-list server does not answer in time, tapping the apps-list tile should show the network-problem message. Today the timeout path tries to show that dialog from the background task's thread, so the user does not get the message. The message should appear reliably, and a test should cover it.

In LoadBBApps, the catch for SocketTimeoutException builds an AlertDialog with R.string.network_problem and shows it on the spot. That catch runs inside the AsyncTask's background work, not on the main thread. Building and showing a dialog off the UI thread probably fails there, so the user never sees the message. I will move the builder, the "OK" button and the show call into a runnable posted through activity.runOnUiThread. That keeps the fix inside the catch block. The other option is to carry a flag through to onPostExecute, which would touch more of the task's flow. The generic Exception catch only logs, and it stays as it is.

To pin this down, the walk test needs a server that accepts connections and never replies. I will start a loopback HttpServer on port 0 whose handler does nothing. Then I point BBApps' appsListServer in Constants.BehaviouralAppModuleObject at that server and tap tile 15. The test asserts that the screen shows the network_problem string. The server must be stopped in a finally block so that it does not leak into later tests. The test also depends on the connection timeout being short enough for the tap to return, and that probably needs a look.